Layout binding classes such as ItemBracketSeriesGameBinding implement the project's own RootViewProvider interface rather than the standard AndroidX ViewBinding contract. That means code that expects a ViewBinding cannot accept them. They should conform to ViewBinding so they work with ordinary binding-based adapters and helpers.

At present each binding class imports unnamed.RootViewProvider and implements it. ItemBracketSeriesGameBinding exposes a ConstraintLayout root field, and its siblings expose root, rootView or rootText fields of various view types. The custom interface probably mirrors ViewBinding's single getRoot method. That would make it a parallel contract, so generic helpers typed on ViewBinding cannot take these classes. I am replacing the interface rather than adding an adapter layer, because the method shape probably already matches and an adapter would just be more code. Each class needs to swap the import to androidx.viewbinding.ViewBinding and change its implements clause.

I still need to check three things. First, that each existing getRoot is public, returns a View subtype and is non-null, since ViewBinding's getRoot is annotated @NonNull. Second, that the viewbinding artifact is on the module's dependencies. Third, that any remaining callers typed on RootViewProvider, along with the interface itself, get updated or removed. A test should pass each binding where a ViewBinding is expected and assert that getRoot returns the inflated root view.